The current user is reached through an accessor named getUser_2(), and that name is used across activities, payment popups and the HTTP service. The accessor should have a plain, consistent name, getUser(), so that every place reading or updating the profile uses one clear entry point.

In setUserInfoActivity the profile save turns "男" into gender 1 and anything else into 0. It builds the birthday from the year before that, then parses the height, and writes all of these through MyApplication.getUser_2() before returning Result_OK. The same accessor appears in UserInfoActivity, in the case-22 profile refresh in QrCodePay, SimpleWeiXinPay and ShippingAddressPopup, and in MyHTTPServer's login retry and upload bookkeeping. The "_2" suffix says nothing and suggests some second user, which makes the code harder to follow.

I'll rename the accessor on MyApplication to getUser() and update every call site in one pass, including comments that name it. Keeping getUser_2() as an alias would leave two names for the same thing. Behaviour should not change. MyHTTPServer's null check still needs getUser() to return null when no user is set, and UserInfoActivity still checks MyApplication.user directly. I still need to check whether a getUser() method already exists with different semantics before I reuse the name. The project compiling, with no remaining references to getUser_2(), is the main check. A test should confirm that saving gender, height and birthday still updates the same user object.